The download task is hard to read. The progress counter has an unhelpful name, count2, and the cancel button on the progress dialog is registered with a bare magic number (-2). Both should say what they mean, so the next person touching the download loop or the dialog buttons doesn't have to guess. This is part of a wider readability cleanup across the dialog and audio code. Behaviour must not change.

In doInBackground, the dialog's cancel button is registered through setButton(-2, ...). That -2 is the numeric value of the negative button, which is only obvious if you already know the framework constants. The copy loop also keeps two ints, count and count2. count is the number of bytes just read. count2 counts blocks written, and after ten of them progress goes up by 10 and the counter goes back to zero. I'll rename count2 to blockCount and use DialogInterface.BUTTON_NEGATIVE for the button, which means importing android.content.DialogInterface. Other files in this cleanup do the same kind of thing, for example naming STREAM_MUSIC instead of 3 and giving clearer names to button listeners and sleep-timer fields.

This is purely cosmetic. The constant has the same value, and the rename touches every use of the counter: the declaration, the reset to zero before the loop, the increment, the == 10 comparison, and the reset inside the if. I'll keep the comparison and the += 10 exactly as they are. I'll leave the fragile Integer.parseInt of the station size alone, since changing it would change behaviour. No new test is needed beyond confirming it still compiles and that the dialog still shows a working Cancel button that triggers DismissResetListener and progress that advances in steps of 10.